The day detail panel sometimes shows sleep times one minute short. A total of 7.3 hours, which is 7:18:00, appears as "7:17", because of floating-point error. Total sleep and pre-sleep wake should show the correct H:MM, matching the week and month chart tips.

Today updateInfoArea takes the integer part of the hours and then truncates the fractional remainder times 60 to get minutes. With doubles, (7.3 − 7) × 60 comes out just under 18, so the cast drops it to 17. The same thing happens to the wake value. The comment promises truncation, which is right for 7.999 giving "7:59", but the error pushes exact minute values down too. Simply rounding minutes instead of truncating would break that promise, and 7.999 would become "7:60".

So I round the value to whole seconds first with Math.round(x * 3600). Then I take hours by integer division by 3600 and minutes as the remainder mod 3600, divided by 60. This absorbs the tiny error but still truncates seconds. The week and month chart tips use the same fix, so all three stay consistent. I apply it to both total and wake and update the comment. A test should pin 7.75 → "7:45", 7.3 → "7:18" and 7.999 → "7:59".